The dinner-building selector in user preferences should open the same selection dialog that the other preference and booking building, floor and region pickers use. Right now it goes through the older selector entry point, so its behaviour and look can drift from the rest.

In MultiActionClickListener2, case 2 casts the target to PreferenciasUserFragment and calls puf.showSelectorDialog. It passes dinnerBuildingList, dinnerBuilding, the select_building_title string, txtBuildingDinner and the "SELECTOR_DINNER_BUILDING" tag. Two of the booking listeners are moving from showSelectorDialog to showFeatureDialog, which takes an isAllOptionNeeded flag. The preferences fragment should likewise open this picker through its feature selector, showFeatureSelector. I am only renaming the call and keeping the same five arguments, so PreferenciasUserFragment probably needs a showFeatureSelector with that signature. I still need to check that it exists and that nothing else calls the old showSelectorDialog on that fragment.

Cases 0 and 1 and the CessionFixedFragment fallback stay as they are. A test should click the dinner-building control and check three things: the dialog appears with the building title, it lists dinnerBuildingList with the current dinnerBuilding preselected, and choosing an entry updates txtBuildingDinner under the "SELECTOR_DINNER_BUILDING" tag.